The item storage screen no longer builds against the shared UI library. The paging interface, the image-cache lookup, the page indicator's argument and the back-permission override it relies on were renamed there. The other tech views (shop, build, tech list) are being moved to the new names, and storage needs the same treatment so the project compiles again. Item images should still preload, paging should still work, and back navigation should stay allowed.

ItemStorageView still implements PageMetrics. It preloads each animation frame through ResourceCache.getImage, passes gridComponent.getRows() to PageComponent.setPager, and overrides allowsBack() to return true. The library now exposes PageProvider, getImageOrLoad, and an isEnabled() method in place of allowsBack, so the imports, the implements clause and the @Override no longer line up. The sibling views already take this route: ItemShopView and TechListView use getImageOrLoad for icon preloading and pass grid.getWidth() to setPager. I'll do the same so every view reads the same way, rather than adding an adapter or keeping the old name as an alias.

The isEnabled override keeps returning true, so behaviour should stay as it is, but I still need to confirm it is the renamed back-permission hook and not some other flag. The null check after the image lookup stays, so a missing frame is still skipped rather than put into the Hashtable. The comment above it talks about uncached names, though, which may no longer fit a lookup that loads on a miss. It is unclear why setPager now takes getWidth() instead of getRows(). I'm following the other views, but I should check what PageComponent does with that value. A test should open the storage view and check three things: the page indicator shows a sensible current page and page count, item frames render, and back navigation still works.